The relative-date helper in DateUtils keeps the current time in a variable named as if it were last week. This misleads anyone reading the "刚刚"/"今天"/"昨天"/"本周"/"很久以前" checks. The name should say what the value really is, and behavior must not change.

After parsing the input, the method builds `new Date()`, so it holds the present moment. It is still called `lastWeek`, and its millis are `lastWeekMillis`. So `lastWeekMillis - dateMillis < HOUR_MILLISECONDS` reads as if it measures against a point a week back, but it really measures elapsed time from now. The same goes for the `WEEK_MILLISECONDS` check. The comment about check order already speaks of "under an hour" as time since the date. The name is the only thing that disagrees.

I'm renaming the two locals to `now` and `nowMillis`. Doing the actual subtraction of a week at the creation site is not an option, because that would change every result. This is a pure rename inside the method. The comparisons, the order of the branches, and the returned strings stay as they are. I'll still search the rest of the method in case the old names are used anywhere past this block. Existing tests on the bucket boundaries and on future dates falling into "刚刚" should pass unchanged.